The DI factories, ViewModelFactory_Factory among them, are written against the ad-hoc provider type Provider2 from an unclear package called unnamed. They should conform to Dagger's own factory and provider contracts, so they plug into standard Dagger-generated components and runtime and carry proper type information.

Today ViewModelFactory_Factory implements the raw Provider2 interface without a type argument. It keeps its viewModelsProvider as a raw Provider2, and both the private constructor and the static create method take one. The unnamed package gives no Dagger semantics, so components that expect Dagger factories cannot use this class directly. I want it to implement Factory<ViewModelFactory>, which also states what it produces. The viewModelsProvider field and the parameters of the constructor and create become dagger.internal.Provider. I write that type fully qualified because the file already imports javax.inject.Provider, and a second import of the simple name would clash.

The sibling module factories need the same move: Factory, dagger.internal.Provider, and Preconditions.checkNotNullFromProvides in place of NullChecks.checkNotNull. The callers of create should then be checked for what they pass. A compile-level test should confirm that each create accepts a dagger.internal.Provider and that get() still returns a ViewModelFactory.